Two fields in RunTable have names that say nothing about what they do: `busy2` and `defaultMode2`. `busy2` reads like a second busy flag, but it actually makes `isReady()` return true even while a statement is busy and pending. `defaultMode2` holds the mode set through `setDefaultMode`. Anyone reading the readiness logic or the reset paths has to guess. Rename both fields to describe their meaning, with no change in behavior.

Today `isReady()` returns true when `busy` is false, when `pendingIndex` is negative, or when `busy2` is true. So `busy2` is not a second busy state. It overrides busy and marks the table as ready anyway. Its comment repeats the field name and explains nothing. `defaultMode2` is written by `setDefaultMode` and read by `getDefaultMode`. I am naming it `requestErrorMode`, which is my reading of how that mode is meant to be used; the "2" suffix and the bare "default" hide that. I'll call the flag `readyWhileBusy` so the condition in `isReady()` reads as its own explanation.

Another option is to rename the public accessors `setDefaultMode`/`getDefaultMode` too. I'm leaving them alone because callers elsewhere probably depend on them, and the goal is purely a naming cleanup. `busy2` is public static, though, so any external reference would break. It still needs a project-wide search before I rename it. `defaultMode2` is package-private, so only same-package code could touch it.

The flag is reset in two places: the static reset routine that also clears `pendingIndex` and `busy`, and the instance cleanup near the end that clears `activeIndex` and `busy`. Both must use the new name, and the comment in `isReady()` should be updated. Nothing about the logic changes. A test should confirm that `isReady()` is true when busy with a pending index and the renamed flag set, false when that flag is cleared, and that the set/get mode round trip still returns the value that was stored.